When a page table is exported to Excel, a header cell that spans two columns should come out as a merged region on the row where that cell sits, covering exactly its columns. Today nothing checks this, so a regression that merges the wrong row or width would go unnoticed.

The existing test above posts a page-table description to downloadExcel.do with dispatch getPageExcel, downloads the workbook and checks only cell text: "得分" at row 0, column 2 and "90" at row 1, column 2. That shows the first cell's span shifts later cells along, but it says nothing about whether a merged region is created, or where. The xml format seems to be span, span, text per cell, with @ between cells and ; between rows. In "2,1,企业" the leading 2 is probably the column span, since "得分" lands in column 2. I want the merge itself pinned down without changing any production code.

I reuse the same WebClient.admin() flow with a minimal two-row table, read the sheet back with HSSFWorkbook, and assert two things about merged region 0: it starts on row 0, so it is not pushed onto the next row, and it ends at column 1, so it covers two columns and no more. Taking index 0 assumes this is the only merged region. That probably holds because every other cell spans 1 by 1, but it is worth keeping in mind if single cells ever get merges of their own.